Calls to createGroupBox across the screens pass bare integers (0, 3) as the style argument, so nobody reading BarcodeReaderPanel or the other screens can tell what box style is meant. Replace these magic numbers with the named group-box style constants so intent is readable and consistent everywhere.

In BarcodeReaderPanel, both addBarcodePortGroupBox and addBarcodeFeatureGroupBox call createGroupBox with a titled label and a literal 0 as the style. Across the codebase the same pattern appears: 0 for titled or flat boxes and 3 for untitled layout-only boxes, as in DisplayPolicies and DisplayStringSelection. Each call site has to be mapped to the matching named constant, GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_NONE for 3. This should be a pure readability change, so I need to confirm those constants really hold 0 and 3.

I am keeping the existing int-based createGroupBox signature rather than moving to an enum. That keeps every caller source-compatible and makes the edit mechanical. While sweeping, I'll also swap similar literals elsewhere, such as the 17 alignment argument in OrderStateObject, for their named constant (LEFT), which should likewise have the same value. No test should see any change. A rendering check of one panel, style constant versus literal, is enough to confirm the values match.